Effect parameter declarations name the same operations inconsistently. Labels are set through `labeled`, and groups through either `grouped` or `inGroup`, depending on the effect. Settle on one name per operation, `withLabel` and `withGroup`, across all effects so the builder-style declarations read consistently.

ModulationEffect's parameter list currently sets display labels on color1Param and color2Param with `labeled`, and puts smoothen, step, contrast, brightness and vignetting into the "fine tune" group and scanlines into "extra" with `grouped`. Other effects do the same things with `inGroup` and `labeled`. Most other methods in the chain already use the `with` prefix (`withDefault`, `withIcon`, `withOptions`, `withPriority`, `withOrder`, `withLimits`), so `withLabel` and `withGroup` fit that style better than keeping any of the older names. Picking one of the existing names instead would still leave the `with` style broken.

This is a rename only. The label strings ("Background", "Trace") and group names stay the same, so the UI should come out unchanged. The parameter class needs `withLabel` and `withGroup` methods. I still need to check whether `grouped`, `inGroup` and `labeled` are used anywhere else before removing them. PosterizePalette, SimpleBorderEffect, StreakCirclesFilter, VoxelElevationMap, Duotone and Quadtone need the same update. A test should assert that a parameter declared with `withLabel`/`withGroup` reports the same label and group as before.